Tests driving the app through the launcher can't simulate what Android does on a rotation. The top screen's controller docs claim it covers recreating, but pushing it through by hand leaves the stack holding the dead activity, and the new one never gets the saved state. Tests need a way to rebuild the top screen from its saved state and keep driving it.

Right now the stack keeps a list of frames, and each frame holds an ActivityController along with a started flag and a caller. controller() hands back the top frame's controller, and its doc says a test can use it for leaving, returning and recreating. Recreating is the part that doesn't hold up. Robolectric's own recreate on the controller wouldn't update our frame, so the stack would keep referring to the old controller. And nothing sets up a Bundle to carry state through the rebuild. My plan is to pop the top frame, run pause, saveInstanceState into a fresh Bundle, stop and destroy, then build a new controller from the same activity class and the same intent with setup(state). After that I push a new Frame that keeps the old started and caller values, so the result routing back to the caller still works, and return the new activity.

I'll also trim the controller() doc so it stops promising recreation. A test should check three things: that a value saved in onSaveInstanceState shows up again in the rebuilt activity, that it's a different instance from before, and that top afterwards returns the new one. It should also check that a result set later still reaches the caller.